View models reach the shared base UI event stream (errors, spinner show/hide) under different names: some use `_uiEvent`, others `mutableEvents`. They also log with an instance `tag`. Every view model, and the helper files that act on one, should emit base events and tag logs in a single consistent way. Screens must keep receiving the same errors and spinner events as today, and log messages stay as they are.

Right now `MyProfileViewModel` sends its "something went wrong" and failed-email errors through `_uiEvent` and logs with `tag`. `SaveToFolderViewModel` does the same for its spinner. `DownloadsViewModel`, `IntroductionSharedViewModel`, `VerificationCodeViewModel`, `GetCollectionsCollector` and the Downloads extension functions use `mutableEvents`. These are probably all the same base flow under two spellings. I want every caller to go through one accessor, `getMutableEvents()`, and log with a `TAG` constant instead of an instance property. I'm not keeping one of the two existing property names, because the collector and the `DownloadsViewModel` extension functions call in from outside the class as `model.…` or as extensions. A member limited to subclasses wouldn't reach them, so a function whose visibility I control seems cleaner.

`DownloadsViewModel`'s init calls `tryEmit` for `ShowSpinner`, so the accessor has to hand back the mutable flow itself, with the same buffering. Otherwise that first spinner could be dropped. I still need to check where `TAG` is declared for each class, and whether other callers in files I'm not touching also need converting.

Tests should pin down a few things. `MyProfileViewModel`'s failure paths must still emit `HandleError`, with the something_went_wrong text when the result carries no error message, and `_blockBack` must still be released first. `SaveToFolderViewModel` must keep pairing `ShowSpinner` with `HideSpinner`. A rejected verification code must still arrive on the base events.